The VIP member center screen no longer compiles. Several view lookups in it ask for a nullable view type (TextView? or ImageView?) and then set text, set a click listener or set a background directly on the result, which Kotlin rejects for a nullable value. This blocks the whole build. I want the screen to compile again with the same behaviour as before. The open-VIP description should follow the VIP and SVIP tabs. The agreement text should still open the agreement page. The WeChat and Alipay buttons should still set the pay type and swap their check backgrounds.

The activity looks up views with findViewById and passes an explicitly nullable type argument in six places. These are the open-VIP description set in the mTagPosition `when`, the agreement text and its click listener in vipAgreementClick, and the Alipay image whose background is swapped in both recharge click handlers. Because the type argument is nullable, each call returns a nullable view. Assigning `.text` or calling `setOnClickListener` or `setBackgroundResource` on it without a safe call is a compile error. The cause is the nullable type argument combined with a plain member access.

There are three obvious fixes. I could drop the `?` from the type argument, as the neighbouring WeChat lookups already do with findViewById<ImageView>. I could add `!!`. Or I could use a safe call. I'll keep the nullable type and use `?.`, because that matches the explicit intent of the declaration and the null-tolerant `findViewById<...>(...)?.` style other screens use. Dropping the `?` or adding `!!` would turn a missing view into a crash. With `?.`, a missing view just skips the update. When the views are present, which is the normal case, the behaviour is exactly as before. I'm leaving the non-null WeChat lookups as they are, since they already compile.

There are a few edge cases. In vipAgreementClick the view is looked up twice. If it were absent, neither the HTML text nor the listener would be set, and nothing would fail. In the recharge handlers, payType is still set to 1 or 2 before the backgrounds change. If the Alipay view were missing, only the WeChat background would update. The `when` on mTagPosition still covers only 0 and 1, and any other position leaves the text untouched.

The same build break has counterparts elsewhere that also need fixing for the project to compile. Message providers need an explicit type on findChildView, and a few helpers and accessors need to match their current names. Those are probably separate renames and need their own look. For verification, the activity must compile. On a device, tab 0 shows getOpenVipDes(true) and tab 1 shows getOpenVipDes(false). Tapping the agreement text goes to the web agent page with 8. Tapping WeChat sets payType to 1 with the Alipay-unchecked and WeChat-checked backgrounds. Tapping Alipay sets payType to 2 with the reverse backgrounds.